The drafts threshold checker is hard to read because its local names mislead. A variable named `user` holds the "SuspendedJobsWarningThresholdHours" setting rather than a user. `hourCount` holds a millisecond value, not hours. `checkDraftsThreshold` declares two locals that nothing uses. The boolean passed when fetching audio drafts is named in a way that probably does not match what the call does with it. I want the names in this class to say what the values are, and the dead locals gone, with no change in behaviour. That way the next person reasoning about the threshold logic isn't misled.

The class reads the "SuspendedJobsWarningThresholdHours" setting in three places: `checkDraftsThreshold`, `isDraftStale`, and the task's `onPostExecute`. Each time the `UserSetting` goes into a local called `user`. The value is multiplied by 60 * 60 * 1000 and stored in `hourCount`. That product is then compared against the difference between now and some date. So `hourCount` is a duration in milliseconds. Anyone scanning the comparisons could assume they subtract millisecond timestamps and compare against hours, which would be a real bug if it were true. The name is the problem, not the arithmetic. I'll rename the setting locals to `thresholdSetting` and the product to `thresholdMillis` everywhere they appear, so all three methods read the same way.

In `checkDraftsThreshold`, the locals `current` and `lastGenerated` are assigned from `currentDateTime` and `lastAlertDate` but never read. The comparison below them recomputes both values inline. I'll delete the two locals rather than route the comparison through them. Keeping the inline expression means the condition stays exactly as it is, and removing dead code is the smaller edit. Neither call has side effects that matter, so removing them changes nothing.

The task's `doInBackground` passes a `Boolean` local named `skipSendIfFesrDoc` to `getAudioDraftsDocumentListForAllClientFacilities`. That name looks like it comes from some other call site, and I can't tell what "Fesr" means here. I'll rename it to `forceRefresh`, keeping the value `false`. I still need to check the parameter name and meaning on the document manager method to confirm `forceRefresh` is accurate. If it isn't, I should use whatever that parameter is actually called, since a wrong name here is as misleading as the one it replaces.

Several edge cases stay untouched, and I want to be sure of that. The guard in `checkDraftsThreshold` and `isDraftStale` still uses `Integer.parseInt` on the setting value before `Long.parseLong` computes the millis. A value that doesn't fit in an int still throws there. The comparisons stay strict with `>`, so a gap of exactly the threshold still does not count. In `onPostExecute`, the threshold still starts at 0 and is only set when a user and the setting exist, without the non-zero guard the other two methods have. The existing comment explains that `checkDraftsThreshold` only starts the task when the setting is non-zero. I'll reword that comment to use the new name but not change its meaning. Documents with a null `getLastUpdatedOn` are still skipped. I'm only renaming here, so fixing any of this is out of scope.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, and no signature, field, or string key changes. The setting key literal stays identical in all three places. A compile plus a search for leftover `hourCount` or `user.` references inside the class should be enough to confirm nothing is missed.

Tests, if any exist or get added, should fix the behaviour so the rename can't drift it. With a threshold of, say, 24 hours, `isDraftStale` should return false for a date exactly 24 hours old and true for one a millisecond older. A zero or absent setting should leave `isDraftStale` false. `checkDraftsThreshold` should run the check when no last alert date is stored, and only after the strict gap when one is.